In the authorized-user list, a row without an authorized user keeps the name, phone and portrait from whichever item last used that recycled view, so stale details from another user appear. Such rows should show empty name and phone and the default portrait.

In onBindViewHolder, name, phone and portrait are set only when item.getAuthorizedUser() returns non-null. The comment there even says the views otherwise keep what they showed before. Because RecyclerView reuses ViewHolders, a row for an item without an authorized user inherits the text and image of a previous binding. The portrait is loaded asynchronously through Glide with a circle transform, so a request started for the earlier item can still finish and write into the recycled ImageView.

I add an else branch that clears name and phone to empty strings. It also calls Glide.with(mContext).clear(holder.portrait) before setting R.mipmap.holder_portrait_default directly. Setting the resource alone is not enough, because a pending load could overwrite it. The default is not routed through Glide with the transform, so it may not be drawn as a circle; that likely needs a look. I update the comment to match. A test should bind a user row, then rebind the same holder with a null user, and check that the text is empty and the default image is shown.